The category-id intent extra key is retyped as a long literal string in every list activity, both when it is read and when it is forwarded to detail screens. A typo would silently drop the category filter. Every screen should use one shared definition of the key.

Right now AgendaListActivity reads the category id from its intent with the literal "com.valreren.app.activity.HomeActivity.CATEGORY_ID". It uses that id to choose between category-scoped tags and all tags of the current event. It then passes the same extra on to AgendaDetailActivity under the same literal. The Maps, Speakers, Video, Exhibitors, Document, Page and GenericItem list activities copy this pattern, except that Video only reads the extra and does not forward it. A mismatched key does not fail loudly: getStringExtra just returns null and the unfiltered branch runs. PageListActivity already has a suspicious key with a comma, "ValrerenDrawerActivity,ACTIVE_DRAWER", so this kind of drift is probably happening.

I will refer to HomeActivity.CATEGORY_ID everywhere instead of the string. The detail activities and HomeActivity, where the extra is probably first put, still need a look so that writers and readers agree. The constant's value matters. If it differs from the old literal, every sender and receiver has to switch at the same time. A test should start a list activity with and without the extra and check that the tag filter and the forwarded extra behave as before, including passing null through.